When the check-out screen writes a picture thumbnail, the file stream is closed only if compression finishes normally. If compressing or writing throws, the stream stays open and leaks a file handle. It should always be closed, the same way the related picture screens should handle it.

Right now PicturesCheckOutFragment opens a FileOutputStream on the thumbnail file. It compresses thumbnailBitmap as JPEG at quality 90 into it and then calls close() on its own. An exception from compress or the write skips the close(). The surrounding code probably catches that exception and returns null from mapNotNull, so the failure is hidden but the descriptor stays open until garbage collection. A try/finally would fix it, but Kotlin's use block does the same thing in one line. It closes the stream on both paths and passes on the original exception, so any existing error handling behaves the same.

The same pattern sits in PicturesCheckInFragment and PicturesFragment, so I'm changing them alike. The safe-call on thumbnailBitmap stays; the earlier null return makes it redundant but harmless. A test should force compress or the write to throw and assert that the stream was closed.